Across the main screen and the lineup screens, the value read from ReportSettings.getNewsroom() is held in variables named rosterName or formationKey, and the ReportSettings object itself is called roster. The names mislead readers about what is loaded and passed to the database lookups. Rename them to match what they hold, with no change in behaviour.

Right now form_click builds a ReportSettings, loads it by app.teamId, stores it in a variable called roster, and puts getNewsroom() into rosterName. That value then goes to app.database.getRoster to count players before the formation screens open. The creation path does something similar: it builds a ReportSettings and calls it roster before setPreferences and save. Anyone reading this would take the object for a roster and the string for a roster name, when it is really settings plus a newsroom. The goalkeeper, defender, midfielder and bench screens, Rosa_calcolo's formationKey and Rosa_formazione_view all repeat the same mislabelling, so they get the same treatment.

In this file I rename the ReportSettings locals to settings and the string to newsroom. rosterName in the creation block is left alone, because there it is passed into the ReportSettings constructor, and whether it really means a newsroom still needs a look. No logic moves, and the same value reaches getRoster and save. A test only needs to confirm that form_click still counts the same players for the loaded newsroom.